When HTTP logging is set to NONE, this interceptor skips its handling of unexpected HTML responses entirely, even when a context is available. The retry loop also fails to stop when a retried response is fine. Recovery should work at every logging level, and log uploads should honour the level.

Today `intercept` returns `chain.proceed(newRequest)` straight away whenever `level` is `HttpLoggingInterceptor.Level.NONE`. That means the HTML-detection and compressed-request retry path never runs for apps that turn logging off. I want the early return to happen only when the level is NONE and there is also no `context`, so any caller that supplies a context gets the recovery logic. Inside the retry loop, the branch for a response that is not HTML calls `continue`. The comment says that response should be passed on from there, but `continue` just starts another iteration with `retrying` still true, so it probably loops again. Changing it to `break` exits the loop and lets that response through.

Because the full path can now run at NONE, `writeLogsToBugfender()` at the end should fire only when the level is not NONE. Otherwise turning logging off would still ship logs. I still need to check whether it is called anywhere else. Tests should cover three things: a context with level NONE still retries on an HTML body; a clean retried response ends the loop after one attempt; and no Bugfender write happens at NONE.